Other code in the meal options module, and its tests, cannot reach the meal-selected model updater, meal data mapper or passenger referencer held by MealOptionsInteractor. Those collaborators should be reachable within the module. Then callers can reuse the same instances rather than wiring up duplicates, and tests can check them directly.

MealOptionsInteractor is an internal class. All five constructor dependencies are private vals, so the mealSelectedModelUpdater, mealDataMapper and passengerReferencer it was built with can only be used inside the class. Another part of the module probably needs those exact instances, maybe a presenter or a test that builds the interactor and asserts on them. Right now it would have to build its own copies or go through reflection. The least invasive fix is to change those three properties from private to internal. The class is already internal, so nothing leaves the module. foodExtrasFinder and mealSelectionExtraMapper stay private because nothing needs them.

I prefer this to adding pass-through methods on the interactor. Those would grow its API just to hand back objects it already holds. I'd rather not move the dependencies into some shared provider either. The other files that change probably read these properties now, and I still need to check that none of them mutates shared state through them. A test should pin down two things: the interactor exposes the same instances it was built with, and the caller that now uses them behaves correctly.